The four list adapters (person, visitor, factor, credential) each carry their own copy of the same code that maps a filtered row back to its index in the full sorted list. They should share one implementation, so that a fix or change lands in one place and the copies cannot drift apart.

Today PersonAdapter, VisitorAdapter, FactorAdapter and CredentialAdapter each compute the id in getItemId the same way. They take the name at the filtered position and find its first index in originalSortedList. They then count how often that name occurs earlier in the filtered list, and for each earlier occurrence they skip forward to the next match in the original. That is how the n-th row of a repeated name gets the n-th index. If the name is absent, indexOf gives -1. The copies differ only in variable names. VisitorAdapter also wraps the result in its own long currentId. Keeping four copies invites drift.

I'll move the loop into a static helper in Utils. It takes the original list, the filtered list and the position, with the same semantics, and Utils gains the Collections and List imports. Each adapter keeps its own null check on originalSortedList and calls the helper. Each adapter also drops its now-unused Collections import and imports Utils. A test should pin down three things. A repeated name maps to successive original indices. A name missing from the original gives -1. A filtered list that keeps the original order maps correctly.